The team info tags sometimes start with a stray ", " separator. This happens when nothing comes before the average age, foreign-player count, or national-team-player count. The tag line should have separators only between items, never leading, whatever combination of fields is present. Right now it looks broken for teams with partial data.

In TeamTagMapper, each optional tag block adds a ", " TagInformationItemUiModel and then its own item. The blocks cover average age when it isn't a zero score, and the foreign-player and national-team counts, which only appear for TeamType.CLUB and only when not 0. The separator goes in no matter what is already in tagInfoList. So if the earlier entries are missing, for example a team whose only data is its average age, the list opens with ", ". The fix is to add the separator only when tagInfoList is not empty.

I considered building the items first and joining them with separators at the end, which would be tidier. But these blocks append straight to tagInfoList, so guarding each separator keeps the change small and the ordering clear. The guard has to go in all three blocks, because any one of them can be the first thing in the list. Tests should cover each field appearing alone with no leading separator, all fields appearing with exactly one separator between neighbours, and a non-club team with no age, which should give an empty list.